Several names in the game session say something other than what they hold. The remaining-seconds counter is called a score, the colour count is called a time limit, the continue price is called a progress target, and the bee count is called stones. The board screen's setup call also looks like an animation reset when it actually runs the tutorial step. Anyone reading the code is misled. Names should match meaning, with no change in behaviour.

On timed levels the board screen shows `board.scoreLeft` beside the clock. That field is actually the seconds remaining, computed as the ceiling of `levelConfig.timeout - zoom`, floored at 0. Setup also calls `board.resetAnimation()`, even though the comment there says the tutorial's first-move step runs at that point. The same confusion runs through the session class: `getTimeLimit()` feeds colour picks, `getProgressTarget()` is what a continue costs, `progressCount` counts continues, and `getStonesRemaining()` drives the bee display. I'll rename each to what it holds. That beats adding comments, because these names appear across several classes and a comment only helps at one site.

I need to be careful with `resetAnimation`. The cell-level `cell.resetAnimation()` in the shuffle is a different method and keeps its name. Only the session-level call on `board` gets the tutorial name. Every caller has to move in the same step, including `Board`, `BeeSwarm`, `FailDialog` and `GoalRulesTest`. The test should pin the time-left values unchanged at 60, then 65 after a TIME cell, then 0 at failure.